The module discoverer no longer compiles against the page metadata classes. EmptyContext now carries interest id, content type, page title, page-view provider, view pool and referrer. ItemContext takes those same fields after the analytics id and compilation id. The discoverer still reads the old source/section/screen/extras fields and hands back raw lists. It should build each module's context from the current page metadata and return properly typed results, so modules pages keep working.

Right now discoverModules builds an ItemContext for each CarouselData from this.config, an EmptyContext. It reads fields that EmptyContext no longer has: source, section, pageViewId, screen and extras. EmptyContext now exposes interestId, contentType, pageTitle, pageViewProvider, viewPool and referrer. ItemContext's constructor now takes the analytics id and a page name, then those six values in that order. The compilation id fills the page name slot, which ItemContext describes as logged as the page view.

So I pass module.getAnalyticsId(), compilationId, then the six EmptyContext fields in constructor order. Order matters because several share types: pageTitle and the analytics id are Strings, and referrer is a plain Object. I also make discoverModules and discoverPageModules return ArrayList<ResolvedMatch>, since handlers' createItem now returns ResolvedMatch. The handler loop needs no changes. Callers that cast list elements probably deserve a look.

The second EmptyContext constructor defaults interestId to -1 and contentType to null, so ItemContext must tolerate those. A test should discover modules with a stub handler and check that each resulting context carries the module's analytics id, the compilation id, and the exact config fields, especially the view pool that DocumentCarouselModuleHandler reads.